Several list adapters, including MyFansAdapter, opt into load-more paging through an interface with the unclear name d.d.a.a.a.j.d_2. They should implement the adapter library's own load-more module interface instead. That keeps paging behaviour intact and makes the adapters readable and consistent with the rest of the library usage.

MyFansAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. That marker is what lets the base adapter attach load-more behaviour, but the name says nothing about its role. It also sits outside the com.chad.library.adapter.base packages the adapter already uses for BaseQuickAdapter and BaseViewHolder. The library exposes the same contract as com.chad.library.adapter.base.module.LoadMoreModule, so I replace the import and the implements clause. The class body stays as it is.

I could keep a local alias or wrapper interface, but that would leave the indirection in place. The same substitution is needed in every adapter that references d_2. Some use the import, and others, such as SortTypeAdapter and SelectPeopleAdapter, use the fully qualified name. OrderListAdapter also implements CompoundButton.OnCheckedChangeListener, and that stays. I still need to search for any remaining references to d_2. A check should confirm that loadMoreModule is still available on these adapters and that paging still fires.